The hex-code colour picker dialog is named ColorPickerDialog2, which says nothing about what sets it apart from ColorPickerDialog. That makes call sites and callback types confusing to read. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today CommTemplateColor3Feature imports both ColorPickerDialog and ColorPickerDialog2. On a paletteChip click it opens ColorPickerDialog2 with the stored colour, falling back to 0xFFFFFF, and passes the picked colour to setBgColor. The suffix "2" hides the fact that this is the dialog where a colour code is typed in. The shared click listener's case 24 shows this: it reads a tip on the picker's binding to accept or reject the typed code. So I'm renaming the class to HexColorPickerDialog and not adding a wrapper or alias. An alias would leave two names for one type.

Renaming the type means every reference has to move at the same time. That covers the template colour features 0 to 3, MuYuColorFeature, IconColorFeature, the cast in SharedActionClickListener, the constructor calls in AppClickListener, and every listener that implements the nested ColorCallback. Any doc comments that mention the old name need the same update. I should also search the rest of the project for the old name, because other references probably remain. Constructor arguments, default colours and callbacks all stay the same. So the test is simply that the project compiles and each palette chip still opens the picker on the same starting colour.